The setup code in InspirationActivity's onCreate declares several local views that nothing ever reads. These are the decor view, the content root and a RelativeLayout for the screenshot area. They add clutter and lint warnings. The goal is a cleaner setup with unchanged behaviour.

In onCreate, right after setContentView, the code gets the window's decor view and looks up android.R.id.content through it. Later, while binding the views, it finds R.id.screen_shot_layout into a local RelativeLayout named imageLayout. None of these three locals is a field, and I believe the rest of the method never refers to them again. I still need to confirm that by searching onCreate for decorView, contentRoot and imageLayout before deleting them. They are probably leftovers from earlier screenshot or layout work.

The fix is just to delete the three declarations. getDecorView and findViewById have no side effects that matter here, so removing the calls does not change behaviour. The field assignments around them stay as they are, including quoteText.setAllCaps(false). If screen_shot_layout is also used somewhere else in the class, that code does its own lookup, so it is unaffected. There is nothing new to test. The existing behaviour of the screen, which is quote display, premium views and the screenshot flow, should look the same after a build and a manual run.